The crash reporter leaks resources. When it runs an external process and reads one line of that process's output, it never closes the reader and never ends the process. When it loads a saved crash report, it never closes the file or object streams. Repeated crash handling or report loading can run out of file descriptors and leave stray processes behind. Both paths need to release everything on every exit.

In the helper that runs a process and reads its first line, the code wraps the process input stream in an InputStreamReader, then in a BufferedReader, calls readLine and returns the result. Nothing closes the reader. Nothing calls p.destroy(), so the child process and its pipes stay alive. In loadReport, the FileInputStream opened through openFileInput and the ObjectInputStream built on it are plain locals inside a try, and neither is ever closed. I plan to use try-with-resources in both places, not manual close calls, so that cleanup also runs when readLine or readObject throws. In the process helper I add a finally that calls p.destroy(), and it runs even when the read fails.

The edge cases need care. readLine may return null, and that value should still be returned as it is. In loadReport, closing the ObjectInputStream also closes the underlying file stream, so the second close is redundant. It should do no harm, but it is worth a look. The existing catch clauses in loadReport probably still cover the exceptions, including the IOException that close can throw, and that needs checking. A test should confirm that the reader and streams are closed and the process is destroyed on both the normal path and the exception path.